In the invite-friends screen, two things misbehave. The email field in the manual-invite dialog does not give users a proper text keyboard with email entry. The local broadcast receiver the activity registers is never released when the activity is destroyed, so it can leak and keep receiving broadcasts. Both should behave correctly.

The activity uses a `receiver` that it registers with `LocalBroadcastManager`, probably in `onCreate`, since it later updates the icon from `SIPProvider.registered`. It never unregisters that receiver. The receiver therefore keeps a reference to a dead activity and can still fire callbacks into it. I'll override `onDestroy` to unregister it from `LocalBroadcastManager.getInstance(this)` before calling `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` or `onStop` matches a registration made in `onCreate`. I still need to check where the registration actually happens, so the pairing is symmetric and unregister is never called for a receiver that was never registered.

The email `EditText` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the class bits are zero, the same as `TYPE_NULL`, and the keyboard falls back to plain key input. Combining it with `TYPE_CLASS_TEXT` fixes that. To test, open the email dialog and confirm an email-style text keyboard appears, then rotate or finish the activity and confirm no leaked-receiver callbacks arrive afterward.